SwitchingCallback's two-argument routing is exposed through an interface of our own, `base.Callback`, with a `combine(key, value)` method. Code that uses Guava's map utilities cannot pass this callback where an entry transformer is expected, so it needs adapters or duplicate lambdas. The callback should plug directly into Guava's map-entry transformation API, keeping the same per-kind behaviour for its two-argument cases.

Today SwitchingCallback implements the project's Callback interface, and its `combine(Object key, Object value)` switches on `kind`. Kinds 14 and 16 ignore the key and map only the value, and other kinds route the pair to their own targets. The contract matches Guava's `Maps.EntryTransformer` exactly: it takes a key and a value and returns the transformed value. So the cleanest route is to implement that interface in place of Callback and rename the method to `transformEntry`, leaving the switch body unchanged. Writing a small wrapper that turns a Callback into an EntryTransformer would also work, but it adds an extra object and an extra hop for no benefit. I use the raw type, matching how the class already implements its other interfaces with Object signatures.

The `base.Callback` import goes away and the `Maps` import comes in. Callers of `combine` on this class need updating, and the existing test cases for kind 16 and kind 0 with a ValueTable must call `transformEntry` instead. The test should still pin down that kind 16 drops the key, giving "v!", and that the ValueTable path yields ["k=1", "k=2"]. I still need to check whether anything else depends on Callback.